The QR scan screen's fragment refers to the barcode-scanner library, the Rx permission call and the viewfinder hooks through short, unclear names such as me.a.a.b.a_2, a(Canvas) and this.b. These names don't match the library's public API. The screen can't be built or understood against the published scanner and RxJava artifacts. I want the fragment expressed in the library's real type, method and field names, with its behaviour unchanged: same camera start and stop, same custom viewfinder drawing, same result handling. The other screens need the same treatment, so the whole app builds against its actual dependencies.

Today the scan fragment extends BaseFragment and implements an interface called me.a.a.b.a_2.a_3. It holds a scanner view of type me.a.a.b.a_2 and calls methods like a(-1) and a() on it. A nested viewfinder extends me.a.a.a.i and overrides a, b and c, each taking a Canvas. It draws with inherited paints named a, b and c. None of these names appear in the scanner library's documented API, so the code only makes sense against some unclear variant of it. The same pattern shows up across the project. For example, data binding is reached through android.a.e, Rx actions through rx.b.a_2, and Gson through a(item). The fix is to move everything back to the real public names. This file is my piece of that.

The mapping has to come from what each call does, not from the letters. The view with setResultHandler and setAutoFocus is ZXingScannerView. Its callback interface is ZXingScannerView.ResultHandler, and the callback that receives a Result is handleResult. a(-1) in startScanner is startCamera(-1). I keep the -1 exactly as it is, because it goes straight to the library. The no-argument a() in onPause is stopCamera(), which releases the camera when the fragment leaves the front. The anonymous subclass overrides the factory that builds the viewfinder. That factory is createViewFinderView(Context), and it returns me.dm7.barcodescanner.core.IViewFinder. ScanViewfinder becomes a subclass of ViewFinderView.

The viewfinder needs the most care. Its three overrides all have the same void(Canvas) signature, so if I swap two of them the code still compiles and just draws the wrong thing. I assign them by body. The method that animates the scan line, cycles ALPHA_STEPS and calls postInvalidateDelayed is drawLaser. The one that draws the corner arcs and straight edges is drawViewFinderBorder. The one that fills the four rectangles and the rounded-corner paths outside the frame is drawViewFinderMask. The paints follow the same logic. The field given setAlpha and used for the scan-line bitmap is mLaserPaint. The one used for arcs and lines is mBorderPaint. The one filling the mask is mFinderMaskPaint. The drawing geometry stays as it is: the 100px arc boxes, the 50px line insets and the +1 offsets.

In onCreateView, the permission request ends with .c(...), which takes the result callback. That is the Rx subscribe, so it becomes .subscribe(ScanFragment::onCameraPermissionResult). The b_2 class and its .b(String[]) call are still unclear to me. I'll leave them for now and look at them separately rather than guess at a rename.

The other screens change in the same way. MainFragment, LoginFragment and SearchFragment move to DataBindingUtil, Observable.OnPropertyChangedCallback, ObservableList.OnListChangedCallback, ContextCompat.getColor, getRoot and addItemDecoration. The small Rx helper classes implement rx.functions.Action0 and Action1. Together these let the project build against its real dependencies. A rename alone doesn't pin down a mapping between two same-signature overrides, so the compiler won't catch the risk described above.

For verification, compiling against the scanner artifact checks every name that has a distinct signature. The rest needs checks on a device. The viewfinder should show a pulsing scan line moving down the frame, rounded corner brackets, and a mask covering the outside of those corners. A decoded code should play the notification sound, be returned under the scanType extra, and close the activity. The camera should be released on onPause and restart on onResume. The permission toast should still appear when CAMERA is granted or denied.